When a request is sent to an ASM, the callback ID encodes the authenticator from the authenticator's own index minus one. That value need not match where the authenticator sits in the ASM's list. Registrations are then looked up under the wrong authenticator, or fail, whenever the two differ. The ID should identify the authenticator's actual position in that ASM's list.

Right now the callback ID is built as (idx << 16) + 32768 plus authinfo.getAuthenticatorIndex().shortValue() - 1. This assumes authenticator indices run from 1 with no gaps and line up with the ASM's list. According to the comment I'm writing, AsmRegistry uses the low part to look up registrations by position in the ASM's list. So when an ASM reports indices that start elsewhere, skip numbers, or come in a different order, the callback points at the wrong entry. I'll use asm.getAuthenticatorInfos().indexOf(authinfo) instead, which is the position the registry actually reads.

indexOf returns -1 if authinfo is not in the list. That would quietly borrow a bit from the 32768 offset, so callers probably need to pass the same object, or one that compares equal. indexOf depends on equals, so that behaviour needs a look. The decoding side in AsmRegistry also needs a check that it reads the low part as a list index.

A test should build an ASM whose authenticator indices are not 1-based and contiguous, send a request, and assert that the callback ID decodes to the list position.